The job tests for question audits, tags, tasks to me, records and additional information all inherit from RetrofitOnMainJobTest. That name ties them to one Retrofit-on-main-thread detail. They should share one common job test base, so every job suite sets up the same way and keeps passing without changes to its test bodies.

QuestionAuditJobsTest currently extends RetrofitOnMainJobTest and imports it from com.raldemex.techfiles. Its helpers lean on what the base provides, such as launch(...) and context. TaskToMeJobsTest, CommonTaskDetailsJobsTest, TagsJobsTest, RecordsJobsTest and AdditionalInformationJobsTest inherit the same way. I want one general base, JobTestBase, in the same package. The Retrofit-on-main behaviour is probably folded into it or made its default, rather than living in a separately named subclass. I could keep RetrofitOnMainJobTest as a thin alias that extends the shared base. I would rather not, because two parallel bases tend to drift and leave suites set up differently.

For this file the work is a new import and a new parent class. No test body changes. That only holds if JobTestBase exposes launch, context and whatever else these suites use, with the same signatures. I still need to check that, and also look for any remaining subclasses or references to the old name before it goes away. No new test is needed. The existing suites, including the one-to-many audit and tag flows, should still pass unchanged, and that is what confirms the switch.